Tests that need silent AMR-NB audio bytes, for example to stand in for a recorded voice message, have no shared way to make them. The only writer puts the bytes straight into the recorder's output file. Tests should be able to get the same bytes in memory and not keep their own copies.

Today the shadow recorder's file-writing path opens a FileOutputStream and writes the HEADER. It then writes one FRAME_SIZE frame per requested frame, each with a first byte of 0x3C and the rest zeros. That byte layout only exists inside that file-writing code. Some test classes probably build the same bytes themselves with a ByteArrayOutputStream. ChatJobsTest and ProfileJobsTest both drop that import, so those copies are likely going away. I want a single public static amr(frames) on RecordingMediaRecorder that returns the bytes. The file path then just writes amr(frames). That keeps recorded files and in-memory fixtures identical. I keep the mkdirs call and the IOException wrapping as they are.

I use ByteArrayOutputStream's write(byte[], int, int) because it throws no IOException, so amr needs no try block. Zero frames should still give just the header. The loop counter stays a long to match the parameter. Other tests have to switch to this helper and import RecordingMediaRecorder where they do not already. A test should check that the length equals the header length plus FRAME_SIZE times frames, and that the file written on stop matches amr(frames).